LineView gets its underline color settings through the separate UnderLineConfig helper. Other mainpage code probably reads the same settings through MainpageUtil instead. LineView should read from that shared utility so there is one place that supplies the underline bean. Its behavior should not change.

At present applyUnderLineColor asks UnderLineConfig.getUnderLineBean(true) for the bean. It returns early when the bean is null, and also at each later missing level, so in those cases the layout's background stays. This is a helper for one small concern. The lookup probably belongs with the other mainpage utilities in MainpageUtil, and keeping both means two sources for the same data. I will switch the import and the call to MainpageUtil.getUnderLineBean(true) and keep the true argument and the null-check chain exactly as they are.

Moving the caller alone is not enough. I still need to check that MainpageUtil has a getUnderLineBean(boolean) with the same meaning and null behavior. I also need to find every other UnderLineConfig caller before deleting or slimming that class. A test should confirm that LineView still keeps its layout background when the bean or any nested field is missing, and applies the configured color when one is present.